The ignore-list DAO no longer lines up with the database handle it inherits from its base DAO, which has probably been renamed. Its batch removal of ignored files must build and behave exactly as before: delete every given path in one all-or-nothing transaction.

Right now the batch removal in IgnoreListDao opens a transaction on the inherited mDatabase handle. It deletes from TABLE_NAME with "bf_path=?" once per item's path, marks the transaction successful, and ends it in the finally block. Any exception skips the success call and is swallowed, so endTransaction rolls back the whole batch. The only thing to fix is which name the handle is referenced by. The shared handle in BaseDao is probably being renamed to drop the prefix, so I point every use here at the inherited field under its new name. I am not adding a local alias or accessor, which would just reintroduce the old name.

The delete logic, the early return and the rollback-on-failure behaviour stay untouched. Other BaseDao subclasses probably still use the old name and need a look. A test should check two things: several paths are all removed after one call, and a failure partway leaves every row in place.